The map-type switcher in TrafficLocatorActivity passes bare integers (3, 4, 1, 2) to setMapType, so a reader cannot tell which option maps to which map style without looking up the Maps SDK values. The calls should read clearly as terrain, hybrid, normal and satellite, with no change to what the user sees.

Right now each branch of the switch on the selected option (cases 0 through 3) highlights one label, unhighlights the others, and then, if googleMap is not null, calls setMapType with a raw number. Case 0 passes 3, case 1 passes 4, case 2 passes 1 and case 3 passes 2. In the Maps SDK those values are terrain, hybrid, normal and satellite, and the satellite branch does highlight tv_satellite, which fits. The numbers work, but they are unclear and easy to mix up when someone edits a branch.

I'll swap each literal for the matching GoogleMap constant: MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Behaviour stays the same because the constants hold those same values. I'll keep the null checks and the highlight calls as they are. GoogleMap is already the type of the googleMap field, so it is probably imported, but I should check. A test would select each option and assert that getMapType returns the expected constant.